The order payment screen stays blank if its order request was cancelled while the fragment was stopped, for example after the user leaves the app and comes back. It should load the order again when it becomes visible. When the order response cannot be parsed, the failure is currently silent and should be reported to the user.

The fragment fetches the order through viewOrder(), which keeps the request in strReq. The response handler parses the JSON and fills the view holder with the currency, order number and formatted total price. If the request is cancelled before it finishes, probably in onStop, nothing ever tries again. The order stays null and the views stay empty. A JSONException in the handler is also only printed as a stack trace, so the user has no idea anything went wrong.

I'll override onStart and call viewOrder() again only when strReq is non-null, strReq.isCanceled() is true, and order is still null. That guard keeps the first start and a normal return from sending a duplicate request, and it avoids refetching an order that already loaded. Where the cancel happens still needs a look. Separately, I'll show a short Toast with the exception message in the JSON catch block. A test should stop and restart the fragment mid-request and check that the order loads exactly once.